Several places across the app call Android APIs with bare literal numbers where named constants exist, most notably the preferences mode in the setup screen's MAC load and save. Replace these magic numbers with the platform's named constants so intent is readable, with behaviour unchanged.

In SetupActivity the screen reads the "geminisetmac" entry from the "data" preferences file when it opens, treating the string "null" as unset. On save, it either removes the key or writes the trimmed MAC. Both calls pass a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is broken, but a reader has to know the constant table to tell what the call means. The same "data" file is opened with 0 in other classes too, so I am updating each of those call sites to the named constant and keeping them consistent.

Because the activity extends Activity, MODE_PRIVATE is inherited and needs no import. Classes that are not contexts use Context.MODE_PRIVATE. Since the value is identical, the file and its keys stay the same, so no migration is needed. A test only needs to confirm that a MAC saved in setup is still read back through the shared "data" file.